The hand-written Moxy state class for the info-config dialog has drifted from the `InfoConfigDialogView` interface. It declares `showError` with `ResponseInfo<out Any>` while the view now uses a star projection. Bring the state's signatures back in line so the project compiles and errors are delivered as before.

`InfoConfigDialogView$$State` overrides `showError(info: ResponseInfo<out Any>)` and stores that value in `ShowError2Command`. It then replays it through `view.showError(info)` with `OneExecutionStateStrategy` under the "showError" tag. The interface probably now declares `ResponseInfo<*>`. `out Any` is not the same parameter type as `*`: it drops nullable type arguments. So the override no longer matches the interface. Other state classes in the project are being brought in line with their views in the same way: `showInfo` message, `showProgress` mode and `showErrorConfigDialog` message.

The fix is to use `ResponseInfo<*>` in both the override and the `ShowError2Command` constructor. Changing only the override would leave a mismatch when the override constructs the command. I'm not touching the strategy or tag, so queuing and one-shot delivery stay the same. I still need to check that callers passing `ResponseInfo` with nullable payloads compile. A test should check that `showError` reaches an attached view once and is not replayed on reattach.